On the selected-topic screen, a load-more that fails still moves the page number forward. The next load-more then asks for the following page, and the failed page is silently skipped. A failed page should be asked for again on the next load-more, so no items go missing from the list.

Right now onLoadMore calls selectedTopicPresenter.getNewspaperStyleList with the current index and then increments index straight away, before any reply comes back. Whether the request succeeds or fails, index has already moved on. The place that knows a page really arrived is the branch in the list callback where refresh is true and adapter.addData appends the rows. So I'll remove the increment from onLoadMore and do it there, right after addData. When refresh is false, the callback shows the no-more toast and ends loading, and index stays put. A failed request leaves index unchanged, so the next load-more asks for that same page again.

The same pattern shows up in NewspaperStyleActivity, CompanyArrondiListFragment and DynamicChildFragment, so they should get the same treatment to stay consistent. A test should fail one load-more and check that the next request repeats the same page number. It should also check that a successful page advances index by exactly one.